On devices running below API 34, the main screen starts up without asking for any storage access. No media permission prompt appears, and the folder-selection flow never starts. Only API 34+ devices get the READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE request, which leaves users on Android 13 and older with no way to load images. The permission check on startup should run on every API level: READ_MEDIA_IMAGES on 33 and up, READ_EXTERNAL_STORAGE below that. Separately, background work started by the activity should stop when the activity is destroyed, so it does not outlive the screen.

Right now onCreate wraps the whole permission block in `if (UiUtils.isApi34)`. The inner `UiUtils.isApi33` branch already chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Because of the outer gate, that choice is only ever made on API 34+. There, isApi33 is presumably always true, so the READ_EXTERNAL_STORAGE path can never run. On anything older, nothing is requested at all. No permission request is made, and neither requestStoragePermission nor checkStoragePermission is called. The comment above the block even says "nothing is requested unless UiUtils.isApi34 holds", which reads like it describes the bug rather than an intended design.

I could keep the isApi34 check and add an else that duplicates the logic. That would be redundant, because the isApi33 split already covers every level. So I'll remove the outer condition and promote the existing branches one level. On 33+ the flow checks checkReadMediaImagesPermission. If it isn't granted, it calls requestStoragePermission(true, true) and requests READ_MEDIA_IMAGES with code 100. Otherwise it calls checkStoragePermission(this, true, 1). Below 33 the same pattern runs with checkReadStoragePermission, requestStoragePermission(false, true) and READ_EXTERNAL_STORAGE. Behaviour on API 34+ stays identical. I'll keep the comment noting that the granted branch still reaches the folder dialog unless a persisted grant exists, since that stays true. I'll rewrite the header comment so it no longer mentions isApi34. onRequestPermissionsResult handles code 100, and it probably needs a look to confirm it copes with READ_EXTERNAL_STORAGE results too, now that that path is live.

The second issue is `scope`, the CoroutineScope the activity launches work on. It is never cancelled, so coroutines keep running after onDestroy and hold a reference to the dead activity. I'll call `scope.cancel()` in onDestroy right after unregisterReceiver(broadcastReceiver), and add the kotlinx.coroutines.cancel import. If any of that work touches views or binding, it can no longer fire after destruction.

For tests, I'd run the activity on API 32 and API 33 configurations with the permission denied. The first should request READ_EXTERNAL_STORAGE with code 100 and the second READ_MEDIA_IMAGES. With the permission granted, checkStoragePermission should be invoked on both. API 34 behaviour should be unchanged. After onDestroy, the scope should report inactive, so a job launched on it is cancelled.